The pack opener screen's walkout sequence reaches its deferred steps through a scattered mix of helpers. At one point the top-card tap goes through a generic card click handler from an older UI package instead of the jalmenex click handling the rest of the reveal uses. The final dots shrink is started by a separate dots action rather than the pack opener's step set. I want the screen to go through one consistent set of jalmenex steps and handlers, with the same visible behaviour, so the live steps are easy to find and maintain.

Right now the action's case 4 enables the skip button and wires the top card with `setClickAction(CardClickHandler(screen, 3))`. Later, when `jalmenexRays3` finishes its fade-in, the end action is `JalmenexDotsAction(screen, 2)`. Elsewhere the jalmenex steps the pack opener actually posts are being pulled into small `JalmenexAction` and `JalmenexStep` classes. The rest are moving into `*Internals` classes. These two call sites are among the ones in this file still pointing outside that set.

For the tap, I'll use `JalmenexClickHandler` with code 3. That handler is invoked with the tapped view, as case 25 of `JalmenexAction` does with `JalmenexClickHandler(2, this)(it)`. So `setClickAction` won't fit, and I need `setClickActionWithView` with a reference to the handler's `invoke`. For the dots, step 28 of the slim `JalmenexStep` shrinks `jalmenexFinalRevealDots` from 2.4 to 2.2 scale and fades it over `animDuration(20)`. I still need to check that this matches what `JalmenexDotsAction` code 2 did. I also need to check that `JalmenexClickHandler` code 3 behaves like `CardClickHandler` code 3, because otherwise the visible sequence changes.

With those references gone, the imports of `CardClickHandler` and `setClickAction` go too. The `setClickActionWithView` import has to be added. The skip-button enabling in case 4 stays as it is. A test should pin down three things. After case 4 runs, skip is enabled and a tap on the top card reaches handler code 3 with that card's view. When the rays3 fade ends, the dots get the 2.4 to 2.2 shrink and fade. The other end actions in that block still fire as before.